Three things go wrong around buying a wash package. If a customer applies a promo code at checkout and then removes it, the sale is still sent with that code. A package that belongs to no loyalty program still gets points lines on the thank-you screen, borrowed from some other program. A customer whose account has no card on file is never stored as a local user, so adding a card during checkout does not leave their card on record. Each case should behave as the customer sees it on screen.

In `WashDetailActivity`, the remove listener on the promo dialog does two things: it clears the discount from the checkout view and it dismisses the dialog. It never resets `promoCode`. The next purchase then sends the code the customer just removed. I'll set `promoCode` to null in that listener. This is better than patching up the request later, because the field is what the sale is built from, and clearing it makes removal match never having applied a code. In the test I want to assert the exact request fragment: product `prod-basic`, `saleType` direct, and an empty `promoCode`. Both transact calls in the declined-then-paid flow should match it, since the first goes out before the code is applied and the second after it is removed.

The wrong points lines come from `WashDetailPresenter`. When it maps products to package info, it looks for the loyalty program named on the product. If none matches, it falls back to `loyalties.firstOrNull()`. So a product like Deluxe, which earns in no program, quietly takes on the first program. I'll remove that fallback so an unmatched product has a null loyalty. On top of that, the thank-you screen gets `mPointsInfo` without any check. I'll pass it only when `wash.loyaltyData` is non-null, so a stale points object from an earlier package can't leak onto this screen. The new test should show that Deluxe produces a non-empty thank-you screen with no line starting with "Points". The Basic case should still show the package name, "Points earned" and "Points balance".

For the user without a card: `saveUser` inserts the `UsersData` row only when it finds both a card id and a mask. A user with no card therefore has no row at all. When they add a card at checkout, there is probably nothing for the card to be written into, which would explain why `userCard` stays unset. I'll always insert the row, with an empty card id and mask when there is no card. Only when both are present will I also set the card mask in prefs. One edge case: a card id that has no mask must not be stored alone, so the id is kept only when a mask exists. The new test adds "4111111111111111" through `PaymentInfoActivity` and expects the stored card to read "**** 1111". I still need to check the code path that writes the new card, to confirm it updates the existing row.

`PaymentTestSupport.userWithoutCard` currently fakes this setup. It sets the user id in prefs and inserts a user row by hand, which hides the missing row. I'll change it to run the presenter's `initWashDetailModel` and wait until `user-1` appears. The shared card tests then go through the same path the app uses. Since it now waits, its signature has to allow checked exceptions, so any callers probably need a look.

The points-purchase test sets billing as paid, but a purchase made with points shouldn't depend on billing at all. I'll drop that setup. The test should then assert "Points spent: 10 pts" next to the new balance, and that the single transact call carries `saleType` points. A leftover `setBillingPaid` would let a wrongly routed card sale pass unnoticed.

Finally, the monthly plan test currently stops at the thank-you screen and the transact call. I'd like it to also check that the sold plan belongs to the user after the sync, by waiting for a "Renews on" line on the plans page in `mViewPager`. That checks what the customer actually sees, instead of only the request that was sent.